The site list's test covers only tapping a site row, which opens the reader in that site's language. Nothing checks that the search button on the welcome banner at the top of the list ("Read the world in English") opens the reader in English with no site. A regression there would go unnoticed, so the test should pin down both behaviours.

At present, tappingASiteOpensItInTheReaderInItsLanguage clicks the "Journal du Matin" row in the first Browse tab. It asserts that a WebViewActivity is started with pageLanguage "fr" and the matching Site extra. The header row with the English welcome banner also leads into WebViewActivity through its imageButtonSearch. That path should open in English and carry no site, and nothing verifies it. I am extending the existing test rather than writing a separate one, because it already launches the app and looks up the tab's RecyclerView. The new name reflects both checks.

The banner may bind later than the site rows, probably because it arrives from a separate load. So before clicking I wait with Browse.waitFor until the first entry of Browse.rows(list) contains the banner text. I then locate its row, click imageButtonSearch, and take the next started activity. The test should pin down three things: the component is WebViewActivity, pageLanguage is "en", and the "site" extra is null. The null check is what separates a general search from a site opening.